The password login provider is still written against the unclear single-letter names for the HTTP call, the response body and the enqueue method (b.b_2, okhttp3.ab, .a(...)). Neighbouring code that uses the same API client is being moved to the readable Retrofit and OkHttp names. Until this file follows, the login and token-refresh paths are hard to read and will not line up with the rest of the API layer. The wanted outcome is that login and refresh behave exactly as they do today, written with the standard names.

Right now PasswordLoginProvider does two things through the API service. login casts the request's credentials to PasswordCredentials and calls passwordLogin with "password", the username, the password and an empty string. refresh calls refreshToken with the stored refresh token. Each path attaches an ApiCallback through a method named a. The callbacks take a b.b_2 call plus either an AccountInfo or an okhttp3.ab body. On success they report onLoginSuccess, with codes 1,1 for login and 1,3 for refresh. On error they report onLoginFailure with a new LoginException. The single-letter names make it unclear what any of this is.

Other files using the same client are moving to retrofit2.Call, okhttp3.ResponseBody and enqueue, and their callbacks are now typed on those names. So this file has to follow, or its ApiCallback overrides probably won't match the base class signatures any more. I'll swap the import to ResponseBody. I'll write retrofit2.Call fully qualified in the override signatures. Importing Call would also work, but the full name makes it obvious which Call is meant next to the project's own types. I'll switch .a to .enqueue. The callback bodies, the status codes and the arguments passed to the service stay exactly as they are.

I'm not touching anything else here: not the refresh token source, not the empty trailing argument, not the fact that refresh reports the existing AccountInfo and ignores the body. A test should pin down that a successful login reports codes 1,1 with the returned AccountInfo, that a successful refresh reports 1,3, and that errors on either path reach onLoginFailure.